The ratio panel reads and writes its state through the shared editor config under generic names, but the settings store does not connect those names to the saved layout ratio choice, the Custom ratio's width and height, or the outer margin. The panel should use the stored values so choices persist.

EditorSettingsStore already keeps the layout ratio id, the Custom ratio width and height, and the outer margin behind its own getters and setters. It also adapts to EditorConfig in at least one place: setExtras wraps the map and hands it to setLayoutIdMap. The interface uses generic names: a selected id, a base scale, a zoom, and an opacity. The ratio panel probably reads through those names, so without overrides it is not talking to the stored layout values. I'll add final overrides that only delegate. getSelectedId maps to the ratio id, getBaseScale to the ratio width, getZoom to the ratio height, and getOpacity to the outer margin. The generic names are unclear, so a comment will say what each one means here. This is better than renaming interface members or adding more stored fields, which would touch other users of EditorConfig.

I'm adding only a getter for the outer margin. How the panel writes the margin still needs a look. A test should set values through the interface names and read them back through the layout getters, and also check the other direction. Writes reach the preferences store in the background, so the test has to idle the main looper until the value lands before asserting, as the editor test now does.